The floating-money fragment reads its views through its binding class under names such as horizontalScrollView, tvBuySumLabel, tvDtAmountLabel, tvNetForAmountLabel, tvNetSumLabel, tvReasonLabel, tvSaleSumLabel and tvUpDownLabel. The binding does not expose any of these names. It only offers scrollView and generic labelText fields, so the caller does not compile. The fragment should be able to reach the same views under the names it uses, and the fields other code already relies on must keep working. Several other bindings have the same gap and need the same fix.

Today FragmentFloatingMoneyBinding takes the root ProgressContent, a NewHorizontalScrollView named scrollView, the recycler and footer, and a run of TextViews labelText1 through labelText12. The constructor stores each under its parameter name. The fragment that uses this binding asks for horizontalScrollView and a set of tv…Label names instead, so those references do not resolve.

For the scroll view the match is direct, because scrollView carries the id horizontalScrollView. The label fields only have numeric ids, so I match them by where each id sorts among the layout's named ids. For example, 0x7f0910fc lies between tvBuyName and tvCHUANGIndex, which is exactly where tvBuySumLabel falls alphabetically, and no other id of this layout lands in that slot. The same reasoning pairs labelText6 with tvDtAmountLabel and labelText8 through labelText12 with tvNetForAmountLabel, tvNetSumLabel, tvReasonLabel, tvSaleSumLabel and tvUpDownLabel. labelText7 stays without an alias, probably because none of the names the caller reads maps to its id. I'll write the slot argument into a comment on each field so the pairing can be checked later.

I'll add the missing names as extra public final fields and assign them in the constructor from the same parameters. I won't rename scrollView or the labelText fields, since other code may still read those names. I also won't change the constructor or bind, whose argument order is easy to get wrong with this many TextViews of the same type. Plain aliases leave both sets of names valid and cannot change which view bind finds.

The same gap exists in ActivityDtIcBinding, FragmentStockRankBinding, FragmentIndustryConceptRankingBinding, FragmentNorthIndividualDayBinding and probably more, and they get the same treatment. Because those layouts share ids like 0x7f0910fc and 0x7f091398, their aliases should land on the same names. A test should bind each layout and check that every alias is the very same object as its source field, for example horizontalScrollView with scrollView and tvUpDownLabel with labelText12. It should also check that each caller compiles against the new names.